The page screens use truncated or meaningless names for the same things. In Findings the report id and title fields are reprt_id and reprt_title, and nullCheck returns a flag called z. The sibling screens use reprt_id, pt/pl/pd/pc, showDialog for a list of menu items, and pathss. This makes the code hard to read and search, and it invites mistakes whenever someone touches the report and page flow. Each of these should carry a clear, consistent name across the activities, so that the same concept reads the same everywhere. The app's behaviour must not change.

Findings keeps the current report's identity in two private strings, reprt_id and reprt_title. getData fills them from the "ReportX" shared preferences under the keys Report_id and Report_title, and both are null if no report was stored. Both the Next handler and the finishing handler pass reprt_id to db.insert_pages. The finishing handler also puts the title and id into the intent for Summary under the extras "Title" and "Id". nullCheck starts a boolean z at false and sets it true only when no error fires and the date text is non-empty.

The problem is naming only. "reprt" looks like a typo, so anyone searching for "report" misses these fields. z tells a reader nothing about what nullCheck returns. Since EditFindings and EditNew keep the same report id under the same misspelled name, I want the whole family to use report_id together. In Findings I'll rename the fields to report_id and report_title and the flag to success. EditNew's data flag gets the same success name, so the validation methods match. In the other activities and in Pdfconvert I also take the chance to name pt/pl/pd/pc, the showDialog arrays, path1, chck, pathss and getFromDBS after what they hold.

The one line I have to hold firm is between Java identifiers and persisted or cross-activity strings. The preference keys "Report_id", "Report_title" and "ExtPath", and the intent extras "Title", "Id", "Date", "id" and "pageno", must stay byte-for-byte the same. They are contracts with NewProject, Summary and saved data, and renaming them would quietly break reads. The same goes for SQL column names and the "ReportXDB" database name. I rename only fields, locals and the one method. getFromDBS becomes getReportFromDB, so its caller in onCreate has to change as well, and I should check that nothing else calls it.

Since nothing behaves differently, the test is a regression run of the flow. Create a report, add pages with Next, and finish to Summary. The pages table rows should carry the right pid, and Summary should receive the same title and id. The empty-date validation should still block saving. A compile confirms no stale references remain.